In SellPresenter, the refresh flag in loadSellCars is a bare parameter named "b". Its doc comment has to say "b is the refresh flag", and the call sites read view.showSellCars(..., b), which tells a reader nothing. Please give it a descriptive name so the method and its comment read naturally. Behaviour must stay exactly the same.

loadSellCars(int page, ArrayMap options, final boolean b) writes "p" and "action" into the caller's map and enqueues getSellCarFavorites. It then passes b straight through to view.showSellCars in both callbacks. onResponse hands over response.body() unchecked. onFailure hands over an empty BaseResponse. The only problem is the name. The doc comment has to explain what "b" means, which shows the name isn't carrying its meaning. I'll rename it to isRefresh, which matches how the comment already describes it. The parameter must stay final or effectively final because both anonymous Callback methods capture it.

This is a purely local rename: the parameter, its two uses in the callbacks, and the doc comment sentence. The method signature's types don't change, and parameter names aren't part of Java overriding, so the abstract declaration in CollectionContract.SellCarPresenter and all callers still compile unchanged. That declaration may still use "b" or another name, which is worth a look for consistency but isn't required. I'm deliberately not touching the unchecked response.body() or the map mutation noted in the comments; that would be a behaviour change. No new test is needed, though existing tests should still pass with the refresh flag forwarded identically on success and failure.